In the business-agriculture detail screen, the view-count request looks up its category from R.array.bkcat but stores the values in a variable named `urls`, though they are category values sent as the `category` parameter. The misleading name makes the request harder to read and maintain. Rename it to match its contents, with no change in behaviour.

The detail activity reads R.array.bkcat into a local called `urls`. It then indexes that array with MainApplication.lastNotificationId and appends the element to the count_views request as the `category` query parameter. The values are categories, not URLs, so the name misleads anyone reading or extending the request. The comment above the line already describes the array as the source of the category. I'll rename the local to `categories` and leave the array, the index and the rest of the request exactly as they are.

This is purely a readability rename. The lookup still relies on lastNotificationId staying within the array's bounds, and the existing comment keeps that requirement visible. The local is probably used only in this request, but I'll confirm nothing else in the method refers to `urls`. A test or manual check should confirm the request sends the same category value for a given tab index as before.